Favourite entries saved to Firebase carry dates in two different formats: a new entry gets a day-month-year date, while an update to an existing one gets a full year-month-day timestamp. Stored dates should use one consistent format, so they can be read and sorted reliably.

In onDataChange, when snapshot.value is null the entry does not exist yet, so I build a FavFireContent from the current Calendar time formatted as "dd-MM-yyyy" and write it whole with insertFavFireContent. The existing comment says the update path for an existing entry writes a "yyyy-MM-dd HH:mm:ss" date, which is why stored dates end up in two patterns. Anything that reads or orders these dates has to cope with both, and the day-first form neither sorts correctly as a string nor carries a time.

I am aligning the insert path with the update path rather than the other way round. The full timestamp holds more information and sorts lexically. The fix is to pass "yyyy-MM-dd HH:mm:ss" to format in the new-entry branch and update the comment to match. Entries already stored in the old format stay as they are, so readers probably still need a look for parsing leniency. A test should check that a freshly inserted entry's date matches the same pattern the update path produces.